The course detail screen and its button and video-exam handlers need data the course model does not carry: the pre-course test score, the post-course test score, the learning stage, the exam pass status, and the course credit. As a result, those screens cannot show scores or decide which exam to open. The model should carry these values so the UI can use them.

Today the serializable Course model has fields like remainDay, courseOrder and courseTeacherTitle, plus chapters and courseInfo. It has nothing for test results or the learning stage. The detail activity and the click listeners need to show the pre-course score and the post-course score. They also need to compare the post-course score against "-1" to choose between the answer screen and a fresh exam. The pass status is compared against "3" to block viewing, and the remaining days are checked for a "-" to detect expiry. I'm adding five String fields with the same final getter/setter style the class already uses: previewTestScore, reviewTestScore, learnStep, isPass and grade. Using String keeps them consistent with the other fields and with how the server values are probably passed around, and it lets "-1" sentinels work unchanged.

One edge case: callers call .equals on these getters directly, so a null value from a response that lacks the field would throw. Whoever fills the model probably needs to map these keys, and that mapping still needs a look. A test should check that a Course populated with these values survives Serializable round-tripping through an intent extra and returns the same strings.